The error path in ThemeFragmentCallbacks still types the details listener with an older interface name, while other callers such as ImagePickerClickLambda use a different one. It should match the type the details content now exposes, so the code compiles and stays consistent.

In ThemeFragmentCallbacks, when the observed pair is non-null and its first element is TaskStatus.ERROR, I read detailsContent.listener into a local typed as DetailsListener. If it is non-null, I cast it to ListThemesFragmentActivity and look up the progress fragment. IN_PROGRESS, SUCCESS and a null pair leave the fragment shown. The listener field is probably now declared as WordDetailsListener from fr.norlelio.calderen.fragment.theme. ImagePickerClickLambda is moving from WordDetailsHost to that same type, so the old local type here either no longer matches or no longer resolves.

The smallest fix is to import WordDetailsListener and retype the local. I leave the cast, the null check and the ERROR-only condition as they are. Adding a cast from the field to the old type would only hide the mismatch. Any other reader of detailsContent.listener probably needs the same retyping. A test should pin down that only ERROR removes the progress fragment and that a null listener does nothing.